The sliding menu behind the home screen has no way into the library personal centre, where a user checks what they have borrowed. Today the only way in is from elsewhere in the app, which is awkward for something people look at often. The menu should gain a personal-centre entry. Tapping it should run the existing borrowing-information loader. When the loader finds a single page, that page should open directly. When it finds several, the user should get the list to pick from. Backing out of the loader should leave the user on the menu.

Right now MenuFragment wires a fixed set of item ids (profile, messages, favourites, scan history, suggestion, feedback, settings) to onClick. For each one, screenOf maps the id to an activity class and starts it with a plain startActivity. The personal centre does not fit that pattern. Its entry point is BorrowingInformationLoading, which is a loader and not a destination. It reports back through a result code, probably 1 for one page and 2 for several, and it carries extras such as the page url in its result intent. So I can't just add another case to screenOf. I need to start the loader for a result and route on what comes back.

I'll add R.id.menu_borrowing to the items array and handle it first in onClick. There I call startActivityForResult with BookShelf.LOADING_BORROWING_INFORMATION as the request code, since that is presumably the request code the book-shelf side already expects. I'll then override onActivityResult in the fragment. It ignores any other request code and any result other than 1 or 2, which covers cancellation and the loader failing. On 1 it opens BorrowingInformationWebViewer, and on 2 it opens PersonalCenter. Both get the loader's extras copied over so the viewer receives the url. Because 1 and 2 are the only codes that get through, a null data intent on cancel is never touched. I'll still check that the loader always supplies data on success. The menu layout needs the new menu_borrowing view, and the class comment should list the personal centre.

The test should click menu_borrowing and assert that the loader is the started activity. It should then feed result 1 with a url extra back through the shadow. Finally it should assert that the web viewer starts and carries that same url, which shows the extras pass through.